BaseActivity has three methods, isInForeground, isGameRunning and isRunning, that all return the same inForeground flag. Different screens and deal-animation listeners call whichever one they picked up, so it is unclear when reading the code whether they mean different things. Callers should use one foreground check, and the two duplicate aliases should go away. Behavior must not change: deals and sounds still stop when the activity leaves the foreground.

In this listener, which drives the deal animation in Playing, isGameRunning is called in five spots. onAnimationStart and onAnimationEnd use it to decide whether to hand off to handleStopped. The other spots are around the left and top branches and after the remainingCards decrement in onAnimationStart, where it decides whether SoundManager.playCardDealing should fire. In BaseActivity, isGameRunning and isRunning both just return inForeground, the same as isInForeground. So swapping every call to isInForeground changes nothing at runtime; it only makes the intent readable. I'm keeping isInForeground rather than one of the others because it says what the check actually tests. "Game running" could be misread as whether a round is in progress, and that is tracked separately by fields like dealStopped and roundEnded.

Deleting the two aliases from BaseActivity means every caller has to move first, or the build breaks. That covers this listener, its twin Playing$56, the inner UserDeal class in Playing, and in Playing2 the $2 and $43 listeners, which use isRunning. Other activities probably call these too, so I'll search the whole project before removing them. The compiler will flag anything I miss. The edge case worth pinning in a test is the background path. If the activity goes to the background mid-deal, the next animation callback should call handleStopped, skip the remainingCards decrement in onAnimationStart, and play no dealing sound.